The TV test helpers and the shared media test helpers each define their own ways of waiting for the screen, finding views and reading texts. The tests should share one set of these helpers so that they behave the same everywhere. The tests should also carry no imports they no longer use.

Right now this test statically imports waitFor from TvScreens. TvScreens.waitFor asserts that AppStart.runUntil returns true within 15000 ms. Meanwhile MediaScreens already serves the phone-side tests with its own waitFor, texts, views and text. Two copies of the same waiting and lookup code can drift apart. So I want the TV helpers to delegate to MediaScreens, and I want TvScreens' own waitFor and views to go. That means every TV test must import waitFor from MediaScreens instead. Here it is a one-line import swap. Because the call sites use the bare name waitFor, they stay untouched.

The RuntimeEnvironment import in this file probably has no remaining use, so I drop it too. Other tests need matching edits: TvMediaScreensTest, AccountTest and TvScreens itself. After that, compiling is the main check, and the TV tests should still pass with the same timeout behaviour, which I still need to confirm in MediaScreens.waitFor.